The adapter that maps legacy colour indices onto the workbook's colour table still takes and queries the old ColorTable type. Other layout code now works with WorkbookPalette. The adapter should accept the workbook's palette and read colours from it. The index-to-entry mapping must stay exactly as it is.

ColorTableAdapter holds a ColorTable and answers getColor by calling getEntry(indIndex + 7). It does this only when indIndex is above 0 and below 57, so indices 1 to 56 land on table entries 8 to 63. Anything else gives Color2.TRANSPARENT. Neighbouring code is moving to WorkbookPalette with a getColor accessor: ColorSpec now calls getPalette().getColor(val), and LineBorderEncoder takes a WorkbookPalette. So this adapter is left behind on the old type, and callers holding a palette can no longer construct it.

I'll retype the field and constructor to WorkbookPalette and swap getEntry for getColor. The bounds check and the +7 offset stay untouched. I still need to confirm that WorkbookPalette.getColor uses the same absolute entry numbering as getEntry did, or every colour shifts. I also need to find whoever constructs ColorTableAdapter and update them. A test should pin index 1 to entry 8 and 56 to entry 63, and 0 and 57 to transparent.